In LivePullViewModel.onSuccess, the branches of the `when` that routes a finished request to its handler cast each model with `as BaseModel<*, Any?>`. These casts are redundant and produce compiler warnings. Clean them up so the routing reads plainly and still reaches the same coupon, get-coupon and give handlers.

Today onSuccess receives `model: BaseModel<*, Any>` and compares it against couponModel, getCouponModel and giveModel. Each condition is written as `couponModel as BaseModel<*, Any?>`. The cast adds nothing to the comparison. A `when` branch tests equality, and equality does not depend on the static generic type. The unchecked cast is only noise, and it cannot throw, because the generic argument is erased at runtime. I plan to drop the casts and write the bare model properties as the branch conditions. The bodies stay the same: set couponBean from resultData, flip isGive to true, and toggle the give state.

The same pattern is in SendImageViewModel and SendVideoViewModel, so I am cleaning those up together for consistency. One thing to keep in mind: this is still an equals check. If a model class overrides equals, dispatch behaves as it did before. A test should confirm that a success from each model still reaches its own branch, for example that a giveModel success toggles getGiveStateOb.